The view model's repository delegate, and similar lazy fields across the codebase, are built through an opaque helper, bl.e_2.Y0, rather than the standard Kotlin lazy factory. This makes the intent hard to read. These call sites should use the standard, recognizable lazy API, with unchanged behavior.

Today NewsDetailViewModel builds repo$delegate by calling bl.e_2.Y0 with LazyThreadSafetyMode.SYNCHRONIZED and a NewsDetailRepoProvider created from the root Koin scope. The argument order and the kotlin.Lazy return type match kotlin's LazyKt.lazy(mode, initializer), so Y0 is most likely a thin wrapper over it. Still, anyone reading the code has to check that. Calling LazyKt.lazy directly says what the field is: one repository, created on first access, and only once when the first accesses are concurrent. The provider and scope lookup stay as they are.

I'll import kotlin.LazyKt and swap only the factory call. The same swap applies to the other view models, widgets, paging sources and NetworkConfig. Where bl.e_2 was imported, the import gets replaced. A test should check that repo$delegate is not initialized before first getValue and that repeated getValue calls return the same instance.